The SegmentedButton constructor's typeface handling is misleading. The variables holding the typeface attributes are named as if they were asset file paths, but they hold font resource IDs. In the button-creation code, a width variable is first initialised to a throwaway value and then reassigned. Please tidy both places so they read accurately, without changing how typefaces or button widths behave.

In the constructor I read the sb_radioButton_typeface and sb_radioButton_checkedTypeface attributes with ta.getResourceId, using -1 as the "not set" sentinel. I then pass the result to ResourcesCompat.getFont. So the values are font resource IDs, not asset paths, yet the locals are called typefaceAssetPath and checkedTypefaceAssetPath. A reader could easily think fonts are loaded from assets. I'll rename them to typefaceResId and checkedTypefaceResId. The fallback logic stays exactly as it is. If only the normal typeface is set, checkedTypeface reuses it. If neither is set, both stay null, which is what the existing comment describes. The rename covers the else-if branch too, so that check still tests the normal typeface's ID against -1.

Further down, where each RadioButton is configured, width is declared as var width = 0 and then immediately assigned from a when over sizing. The zero is never read. The when is exhaustive over Sizing.evenly and Sizing.wrap, so it can initialise a val directly. That drops the dead store and makes the width immutable.

Neither edit changes behaviour, so existing tests should keep passing. The useful check is that the three typeface cases still resolve as before: a checked typeface alone, a normal typeface alone, and neither. Width should still be MATCH_PARENT for evenly and WRAP_CONTENT for wrap.